The alarm plan screen still loads and saves a channel's reminder periods through the channel provider's older reminder-period calls and the older plan entity. The provider now describes these plans with a different entity and exposes different calls for reading and writing them, so the screen no longer lines up with it. The screen should load a channel's plans, show them, and save edits, both from the save action and from the "save before leaving?" prompt, using the current provider API. The behaviour users see should stay the same, including when the plan view is not attached.

Today AlarmPlanNewActivity imports RemindPlanInfo and uses it in three places. The save action (case 2) and the Yes handler of the leave dialog each build a List<RemindPlanInfo> and pass it to setReminderPeriods. LoadPlanHandler, when msg.what is 1, casts msg.obj to ArrayList<RemindPlanInfo>. Loading goes through getReminderPeriods with deviceId, channelId and a LoadPlanHandler that carries remindEnabled. All of this is tied to the old entity and the old provider methods, which is why it needs to move.

The fix is to switch the type across the whole screen to ReminderPeriodPlan and route the calls through the provider's current methods: setChannelPlans for saving and muteChannel for loading. The loading method's name is unclear for something that reads plans, so I still need to check its contract. Does it post msg.what 1 with an ArrayList of plans in msg.obj, the way LoadPlanHandler expects? If it posts anything else, the unchecked cast fails at runtime, not at compile time. I am keeping the handlers and the message flow as they are, rather than adding an adapter that converts old entities to new ones. A second representation would just drift from the provider.

Some things around it have to agree. periodFragment.copyPeriodPlans() and showPeriodPlans() must take and return ReminderPeriodPlan, so ReminderPeriodFragment probably changes alongside this screen and needs a look. Both save paths keep their current behaviour. plans stays null when the fragment is not added, and null is passed on to setChannelPlans, so I need to confirm the new method accepts a null list the way the old one presumably did. The Yes path still saves without a progress dialog, and the activity closes only from the success dialog. On load failure the fragment shows its empty state, and only once it is attached.

A test should pin down three things. Plans delivered by the load are shown in the fragment when it is attached. Both save paths hand the fragment's copied plans to the provider. A detached fragment leads to a null list, not a crash. A Robolectric setup like the one used for the remind setting screen, started with device and channel ids, is a reasonable model for this.